Selecting a single host port by ID does not work. The select string built for a host port ID compares the WWPN attribute with a single "=", but the port ID is stored in the host attribute, so the query matches the wrong thing. Selecting port 12 should give "host==12", in line with the "volumeGroup==1" form used for volume groups. A test should guard this.

Today `NIHostPortConverter.toSelectString` casts its argument to `NIHostPortID`, appends `Constants.Attr.WWPN`, then a single "=", then the port ID in decimal. Port 12 therefore gives "aWWPN=12". The port ID is not a WWPN, though. It is read from the host attribute, so the filter points at the wrong attribute. The single "=" also differs from the "==" form that the volume group query string uses in this test ("volumeGroup==1 OR volumeGroup==2"). I want the converter to emit `Constants.Attr.HOST`, then "==", then the decimal port ID. I also want its comment rewritten to match, since it currently gives the WWPN example.

I keep the change inside the converter and do not patch callers, because every caller that builds a host port query probably goes through `toSelectString`. The ClassCastException on a non-`NIHostPortID` argument stays as it is. In the test class I add imports for `NIHostPortConverter` and `NIHostPortID` and one assertion that `toSelectString(new NIHostPortID(ESS, 12))` equals "host==12" exactly. That pins the attribute name, the operator and the decimal form. Other code that might parse or expect the old WWPN form still needs a look.